The NetFlow page link drops the configured username and password into the query string as raw text. A password such as "a&b#c" cuts the URL short at the "&" or "#" and the server receives a wrong login. Both credentials should be URL-encoded so any characters work.

NetFlowPageUrl builds the Scrutinizer link by concatenating strings. The "&user=" and "&pass=" values come straight from netFlowConfig.getUsername() and getPassword() with no escaping. A "&" in the password starts a new parameter. A "#" starts the fragment, which also swallows the trailing "#tab=tab3" we append when NetFlow is enabled. I'll run both values through URLEncoder with UTF-8 in a small private helper. Wrapping the value in String.valueOf means a null still comes out as "null", as it does with plain concatenation today. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException rather than declaring it on the method. Another NetFlowPageUrl that builds the URL in a similar way needs the same treatment.

Nothing else in the URL changes. Hostname, filter data and timeRange stay unencoded. Note that URLEncoder turns spaces into "+", which is probably acceptable for a query parameter.

The test sets the password to "a&b#c" and asserts the full enabled URL for exporter 10.1.52.163 over LastHour. It pins "pass=a%26b%23c" followed by "#tab=tab3", and leaves "user=fred" unchanged.